The VCM reporting code in AppLinkHandler depends on types with unclear names: an observer interface from `lo` and a scheduler holder from `zo`. Readers cannot tell what they are. Refer to them as the standard RxJava `Observer` and `Schedulers` so the reporting flow can be read and maintained, with the same behaviour as today.

Right now the VCM report call passes the result of `zo.b.e()` to both `G5` and `Y3`. `VcmReportObserver` implements `lo.g0_2<ReportVCMResponse>`. Its members (`onSubscribe` taking a `Disposable`, `onNext`, and so on) match RxJava's `io.reactivex.Observer`. `zo.b` is used as the scheduler source, which points to `io.reactivex.schedulers.Schedulers`. LinkReporter and the share and music helpers use unclear names for the same types, so I am replacing them across those files in one pass.

I keep the calls exactly as they are. In this file both `G5` and `Y3` get `Schedulers.e()`, unlike the `d()`/`AndroidSchedulers.c()` pair in LinkReporter. I won't align them, because that would change threading behaviour. The `G5` and `Y3` method names stay unclear and I leave them alone. A test should confirm the module still compiles and that a VCM report still reaches `callback` through `VcmReportObserver` for both the success and error paths.